The `cropBitmap` helper in the main activity uses terse local names (`tHeight`, `tWidth`, `cBitmap`) whose prefixes are unclear, which makes the method harder to read and review. It should read clearly at a glance, with its output unchanged.

Right now `cropBitmap` takes the source bitmap's height and the `drawer_width` dimension as the width. It creates an ARGB_8888 bitmap of that size and draws the source onto it through a canvas. It then draws a rectangle over the whole area with a paint set to `PorterDuff.Mode.CLEAR`, and returns the new bitmap. The locals carry unclear prefixes, "t" on the sizes and "c" on the result. A reader has to work out that they mean the target size and the cropped result.

I'm only renaming them, to `height`, `width` and `croppedBitmap`. No call, argument or order changes, so what the method returns stays exactly as it is. This is a readability cleanup, and any question about what the method draws belongs in its own change. The names are local, so no callers need updating. If there are existing checks on the drawer image's dimensions, they should still pass unchanged. The main thing to confirm is that the build succeeds and there's no leftover reference to the old names.